The user agreement dialog and the bus service interface refer to reactive types through unclear names such as x.x.cp.cp, x.x.we.n and x.x.a. Readers cannot tell what these are, and they tie the code to opaque wrappers. The code should use the standard RxJava 2 types directly. Loading of the agreement description must keep working as before.

In this file, agreementRequest is a static field typed as x.x.cp.cp. The fetch of the agreement description chains getUserAgreementDesc(), the scheduler transformer and AutoDispose's as(...). It then calls a method named x with two x.x.we.n callbacks whose x methods handle success and error. Judging by its shape, this is RxJava 2's subscribe(Consumer, Consumer), with Disposable as the handle type. The service interface moves from the unclear a type to io.reactivex.Observable at the same time, which fits that reading. So I switch the field to Disposable and the callbacks to Consumer<Desc> and Consumer<Throwable> with accept. The bodies stay the same: cacheDesc on success, and errors ignored, because the Assets fallback covers failed remote queries.

I keep AutoDispose tied to the lifecycle rather than managing the Disposable by hand, so disposal behaviour is unchanged. Other places that assign or dispose agreementRequest, and other subscribers of BusPortMService, probably need the same type updates. A test should confirm that a successful response reaches cacheDesc and that an error is swallowed without crashing.